Across the friend-system code, the loops over a player's stored lists name the element variable after the whole list. A loop over the ".friends" list calls each single name "friends", and a loop over ".requests" calls each requesting player "requests". Lines like getPlayerExact(friends) or acceptFriend(p, requests) then look as if they take a collection when they take one player name. This makes the click handler, the friends menu, the join handler and the shared helper methods harder to read and easier to misread. The wanted outcome is singular, accurate names for each element, with no change in behaviour.

Right now, each time the code walks over a player's friends it uses getStringList(p.getName()+".friends") and calls the loop variable "friends". That variable holds a single player name. It is used for a tabname lookup in the player file, for getPlayerExact and getOfflinePlayer, for setOwner on the skull, and in the click handler it is also stored in currentOpen. The loops over ".requests" do the same thing: the variable is called "requests" but it is passed to acceptFriend and denyFriend as one requester, or printed as one name. The plural names make single-value calls look like they take collections, and that trips up anyone reading the inventory click branch, which is already deeply nested.

My plan is a pure rename. In every loop over a friends list, "friends" becomes "friend". In every loop over a requests list, "requests" becomes "requester". Other names came to mind, such as "name" or "friendName", but "friend" sits best next to the existing "target" and "t" variables. "requester" states the role better than "request", because the value is a person, not a request object. I am leaving the outer list expressions and the config keys exactly as they are, so stored data and lookups stay the same.

The rename has to be consistent across every file that has this pattern, not only the click handler. That means the menu builder in the interact handler, the join handler's online-friend count, and the helpers in Methods that accept all, deny all, list, clear and show requests. In the click handler the variable is used in many places in one block. I have to catch all of them: the display-name comparison against the tabname, the currentOpen.put, getPlayerExact, the settings-inventory title, the skull display name and owner, and the offline-player lookup. If I miss one, the code fails to compile. It cannot quietly pick up another value, because no other variable in that scope is called "friend". I still need to check the wider scopes for any clash.

Nothing should change behaviour. The head built in the list menu and the head matched in the click handler still use the same tabname-based display name. currentOpen still receives the same string, so the settings branch that reads it back to fill in %target% is unaffected. Time formatting and last-played handling stay exactly as they are.

There is no new logic to test, so what matters is that the build compiles and that existing flows behave as before. Opening the friends menu, clicking a head, reaching the settings inventory for that friend, accepting and denying all requests, listing friends, and the join-time online count should all produce the same output as before. A quick manual run through the menu with one online friend and one offline friend covers both branches of the lore code.